The lazy-list content lambdas refer to the list scope by an unclear type name, `u.g_2`, and call its item-emitting method as `a(...)`. That makes the code hard to read and maintain. The scope should be referred to by a meaningful type, and items should be emitted through a clearly named call, with list behaviour unchanged.

Right now `CollectListContent.invoke` casts its argument to `u.g_2`, checks it is not null under the name "$this$LazyColumn", reads `collectList` from the current state, and calls `a(list.size(), null, ...)` with a composable lambda that wraps `CollectItemContent` over that same list. The type and method names say nothing about what they do. I am moving callers to the named scope type, `lazy.OldLazyListScope`, with its `items` method. This file and `ApplyListLambda` get the same edit: import the type, change the cast, and rename the call. The arguments stay the same: the count, the null key, and the lambda with id -985537722. So the item count and the indexing into the captured list do not change, and an empty list still emits nothing.

A type alias or a wrapper would leave the unclear name in use, so I would rather swap the type directly. The other files that cast to `u.g_2` or call `a` still need a look so that none are missed. I also need to confirm that `OldLazyListScope.items` has the same signature. A test should check that the number of emitted items equals the list size, including zero.